On the friend details screen, picking a new profile photo shows it right away, even though the upload has not finished and may still fail. The photo shown should change only once the server confirms the upload, so it never disagrees with the saved profile.

Right now, once the user picks an image, the handler works out its MIME type and calls imgPhoto.setImageURI(uri) straight away, before the upload even starts. The upload result comes back later through the "profile" UID. If RespCode is "OK", warga.Photo is set to the server file name and the profile is saved. If not, a snackbar reports the failure, but the local image stays in the view. The screen then shows a photo the profile does not hold.

I will stop setting the local URI when the image is picked. In the OK branch, I will load the image with ImageLoader using imgwebaddr plus warga.Photo, which is probably how the photo is loaded elsewhere on this screen. That way the view shows what the server actually has, and it gets the same caching as other photos. The cost is that the user sees the old photo until the upload finishes. On failure the previous photo simply stays. A test should pin down both cases: after a failed upload imgPhoto still shows the old photo, and after a successful one it shows the server address for the new name.